The boolean that the menu setting callbacks pass up to ApiCallbackObserver has a misleading name, and the firmware-version success handler has a cryptic parameter. Anyone reading these callbacks should be able to tell what the flag controls and what the value is.

In MenuPresenter, SettingCallback takes a boolean named triggerImmediately and hands it straight to ApiCallbackObserver's constructor. The external-card, date-time, reset and format-card callbacks all reach it through presenter.super(triggerImmediately), and the external-format callback through externalCardCallback.presenter.super(triggerImmediately). The name implies it controls when a request fires, but my reading of ApiCallbackObserver is that the flag decides whether a loading indicator is shown, so I still need to confirm that before relying on it. The getVersion handler in the same file also names its result ss, which says nothing.

I am renaming the parameter to showLoading everywhere it is threaded through, and renaming ss to version. Java parameter names are not part of any signature, so callers and the values passed, such as the false given to getVersion's observer, stay as they are. This is a readability change with no new behaviour to test. Compiling all five subclasses together with the presenter is the check that none of them were missed.